Dragging the seek bar right after a video starts does nothing. Touches are ignored until the playback position rises above zero, so a seek made at the very start is lost. Seeking should work as soon as the video's length is known.

Today both onStartTrackingTouch and onStopTrackingTouch in the seek bar listener only act when fragment.player2.getCurrentPosition() is above 0. At the start of playback the position is still 0, so the hide-delay scheduling and the seek itself are skipped. The real question is whether the media has a known length to seek within, not whether playback has moved. I'll check getDuration() > 0 in both places instead. The bar's maximum comes from the duration in the handler, so this check matches the bar's range.

The player returns -2 for duration when useListeners is off (channel types 1 and 2) or after reset. Those cases still ignore touches, which is the intent for streams with no length. This only holds if getDuration really returns the duration, so the swapped getters in the player and the handler's use of len and pos need fixing along with it. A test should pin down that a seek made at position 0, once duration is positive, lands where the bar was dropped.